The plain row-wrapping layout is called TagsFlowLayout2. The name reads like a leftover second version of TagsFlowLayout, when really it is the generic base that TagsFlowLayout builds on. It should get a name that says it is a general flow layout, so callers and adapters read clearly.

Right now TagsFlowLayout extends TagsFlowLayout2, a ViewGroup that wraps children into rows and aligns them by gravity. The tag-specific behaviour lives in the subclass. The "2" suffix suggests a replacement rather than a base class, and it leaks into public signatures. TagsFlowLayout.OnTagClickListener.onTagClick and TagAdapter.getView both take a TagsFlowLayout2 parent. I'm renaming the base class to FlowLayout and moving its file. This is a pure rename with no behaviour change.

In TagsFlowLayout I update the superclass, the listener's parent parameter type and the class doc. TagAdapter's abstract getView, TagSubscribeActivity's anonymous adapter and click listener, and the imports all follow. The base class still reads R.styleable.TagsFlowLayout, and the test still uses the tfl2_gravity attribute. I'm leaving those alone so existing XML keeps working. Any layout XML that names the old class probably needs updating too, and I still need to check for that. The existing right-gravity padding test, switched to FlowLayout, should keep passing unchanged.